The pending focus action in the playback controller is typed with an enum from a separate playback package. That enum duplicates what the app's own playback package should own. The controller and its callers should use the app's own play-mode type, so deferred-play handling has one definition instead of two that can drift apart.

Right now `pendingAction` on the controller is typed as `playback.FocusAction?`. `focusState()` compares it against `playback.FocusAction.DEFERRED_PLAY`. If audio focus is not granted, it reports DELAYED while a deferred play is waiting and DENIED otherwise. The type lives in a separate `playback` package. I want the focus-waiting state expressed with the app's own `PlayMode`, in the same package as the controller, so I retype the field as `PlayMode?` and compare against `PlayMode.DEFERRED_PLAY`. The GRANTED/DELAYED/DENIED logic itself stays the same.

I'd rather not keep both enums and convert between them, because that leaves two definitions to keep in sync. Callers elsewhere refer to `FocusAction` by name. One of them can alias the import (`app.playback.PlayMode as FocusAction`), so its call sites stay untouched. I still need to check that `PlayMode` has every constant callers use, not just `DEFERRED_PLAY`. A test should pin down that `focusState()` returns DELAYED only when focus is refused and `pendingAction` is `PlayMode.DEFERRED_PLAY`, and DENIED when it is null.